The recommended-plan detail screen no longer lines up with its view model. It calls a loader, observes several result streams and hands route data to the trajectory share, all under member names the view model does not offer. The like button has no view-model or backend call behind it. The save and copy results are untyped, so the screen cannot read success or message from them. The screen should build and work end to end again: load the plan with its days, overview, mileage and map route; add the plan to the user's trips, respecting the save limit and asking for confirmation when the plan was already copied; like and unlike; and share the trajectory.

Right now `RecommendDetailActivity` calls `viewModel.getTemplateDetail(planId)` on start. It observes `detailLiveData`, `tripListLiveData`, `overviewLiveData`, `mileageLiveData`, `routeFlow`, `onSuccess`, `saveLimitResult` and `copiedState`. After a successful limit check it calls `checkCopied`, and it passes `viewModel.trajectoryData` to `DynamicTrajectoryActivity.launch`. `RecommendDetailViewModel` does not expose these names. It offers `loadRecommendDetail`, `detailData`, `itemsData`, `routeListData`, `routeDistanceLive`, `routeFlowPublic`, `copyLive`, `codeData`, `saveRecommendPlan`, `saveResultData` and `routeList`. The screen also calls `toggleLike` and observes `likeResult`, and neither exists on the view model yet.

I could add alias properties to the view model so the old names keep working. I would rather point the activity at the names the view model already uses. Aliases would leave two names for every stream, and other callers probably rely on the current names already. Renaming in the activity also touches only this file's wiring. The observer bodies stay the same: the loading dialog is hidden, the adapters are filled, the mileage text is formatted, the route update is guarded by a null check, and the toasts are shown.

Renaming alone is not enough, because of types. The copy observer reads `result.isSuccess` and `result.msg`, and the copied-state observer reads a result too. Today both backing LiveData are declared as `MutableLiveData<Any>`. I will type `copyResultLiveData` and `copyLive` as `ApiResult<String>`, and `saveResultLiveData` and `saveResultData` as `ApiResult<Boolean>`, so the Boolean means "copied before". To match, `fetchApiResult` in the repository should return a real `ApiResult<Boolean>` from `travelApi.hasCopiedPlan`, wrapped in `callApiSafely`. At present it casts to `ApiResult<Plan>` and the type argument goes unchecked. The repository also needs an injected `TravelApi`.

For likes, I will add `likeLiveData` and `likeResult` of type `ApiResult<Any>` to the view model, plus a `toggleLike(planId)` that runs on the IO dispatcher. It posts whatever the new repository `toggleLike` returns, and that method sends `planId` and the signed-in user id to `likePublishedPlan`. While I am in `checkSaveLimit`, `AppPrefs.getUser().isVip` becomes `isVip()`, because the user type probably declares VIP status as a function. I should confirm that. A VIP user must still get 0 posted straight away.

The limit path needs care. `codeData` feeds the observer, and only a value of exactly 0 continues to `saveRecommendPlan(planId)`. Any other non-null value opens the VIP dialog and returns, while null throws at `limit!!` before the dialog opens. I also still need to look at how `saveRecommendPlan` leads to the copied check. The screen now expects the "already copied" answer on `saveResultData`, and the confirmation dialog holds back the screenshot prompt until a button is pressed. That only works if this is the stream the view model actually posts to. For the trajectory share, I need to check that `DynamicTrajectoryActivity.start` accepts `routeList` together with the source flag 1 and the detail id. The `launch` signature it replaces may have expected another type.

Tests should pin down the following. `toggleLike` posts exactly the repository result to `likeResult`. `checkSaveLimit` posts 0 for a VIP user without touching the other checks. `saveResultData` carries a typed Boolean result from `fetchApiResult`, including the failure case that `callApiSafely` produces. On the screen side, a limit value of 0 should trigger the save call and a non-zero value should open the VIP dialog. A failed copy with an empty message should show the default "添加计划失败" text.